When a streamed (http) video is set as the wallpaper, the player prepares it on the calling thread, which blocks for as long as the stream takes. A failed stream is silently dropped. Zoom changes made before any video has been sized are not handled well. Streams should load without blocking, errors should be handled, and picking another video while one is still loading should work.

Right now the load path calls mediaPlayer.reset() only when prepared is true, then setDataSource and a blocking prepare(). For an http source, prepare() holds up whoever requested the video until the stream is ready. If it throws, the code just returns, so the failure is never reported. If I make streams use prepareAsync, the player can be in the preparing state when the next request comes in. It is not prepared, so it would skip reset, and setDataSource would be called from the wrong state. So I will always reset first, whether the player is prepared, preparing or failed. Local files keep the synchronous prepare(). When an http source throws, I will call handleError(true) instead of returning quietly.

Because the size now arrives later, applyZoom can run before videoMatrix exists. It should return early in that case, the same way it already does when renderer is null. Tests should cover pressing next while a stream is still preparing, and moving the zoom slider before the first stream is ready, where the setting is still saved.